When the server keeps answering with error 20037 (authentication failed), the service task never stops. Both the refresh init and the ordinary service request resend on every 20037, with no limit. The refresh init also drops the result of its own retry. On top of that, any runtime exception other than ReaderException thrown while a service is prepared in the background is never recorded on the request, so the caller gets a response that carries no error at all. I want each 20037 retried once only, with the retry's outcome returned. I also want unexpected runtime failures to show up on the request as an unknown-type error.

Today the response handling in processServiceRefreshInit checks the error code. If it is anything other than 20037 it throws a business ReaderException. If it is 20037 it calls processServiceRefreshInit again and discards what that call returns. Execution then falls through to isInitDone = true and whatever follows, as though the first response had succeeded. processServiceRequest recurses on 20037 in the same way, with no bound. The comments already admit this: they say the retry "repeats for as long as the server keeps answering 20037". A server stuck in that state gives unbounded recursion, and in the end a stack overflow on the worker thread.

That stack overflow leads to the second problem. The background prepare path only catches ReaderException. A StackOverflowError is an Error, not a RuntimeException, so it still escapes my new RuntimeException handler and is not recorded on the request. Bounding the retries stops this path from producing one. Any other RuntimeException, such as an NPE from a malformed response, currently leaves serviceRequest with no error while the finally block still resets the flags and dispatches the response. I'll add a catch for RuntimeException that records a ReaderException in the "SSMobileMPOSCoreErrorDomain" domain with SSErrorTypeUnknown. That way the listener sees a failure instead of a silent empty result.

For the bound, I could pass a retry count as a parameter, but that changes the signatures of processServiceRefreshInit and processServiceRequest, and other code may call them; that still needs a look. I'll use instance fields instead, refreshInitRetried and requestRetried. Each is set before the single recursive call and cleared in a finally block, so the next top-level call starts clean whether the retry succeeded or threw. Using fields works because the task queue runs services one at a time on a single worker thread, so two calls on the same instance should not interleave. A separate flag for each method keeps a refresh-init retry from using up the request's retry.

The refresh init also has to return the recursive result rather than fall through. Otherwise a successful retry would be followed by the outer code handling the failed first response. On a second 20037 the condition now throws the business exception with the server's code and message, exactly as it does for other codes. processServiceRequest gets the same treatment: the resend happens only when the flag is clear, and a repeated 20037 drops through to the existing business-error throw.

Edge cases I need to handle: the data object is reused on the resend, and session key, SSO token and tokenL2 get written onto it again on that pass, which is fine. If the retry throws, the finally block still resets the flag. I'll update the javadoc from "sent again" to "sent once more" so it matches.

Tests should cover four things. First, a server answering 20037 twice makes exactly two requests and surfaces a business ReaderException with code 20037. Second, a 20037 followed by success returns the success response, both for the refresh init and for a normal request. Third, a later call on the same task can retry again, which shows the flag was reset. Fourth, a RuntimeException thrown during background preparation leaves an unknown-type error on the request.